The app has no way to check out. A customer can browse, fill a cart and keep a wishlist, but cannot give a billing or shipping address, pick a shipping or payment method, see the order before placing it, or place it. The store backend already offers checkout endpoints for each of these steps, but the app's network interface cannot call them. We need the app to walk a customer from cart to placed order against those endpoints, using the same authKey and API-credential headers the other calls use. Without this, the app cannot make a sale.

The Retrofit interface holds every call the app makes: catalog, cart, wishlist, search suggestions, and the multipart profile-picture upload that currently ends the file. Each call sends the authKey, apiUsername and apiPassword headers, plus store and customer identifiers. There is nothing for checkout, so the new address screen and the order-review handler have nothing to call. I am adding four form-encoded POST methods, one per step of the store's checkout flow: billingShippingInfo, shippingMethodInfo, orderReviewData and saveOrder.

I keep the existing pattern and do not add a separate checkout service or a JSON-body style. The callers already follow the shared retry convention: when a response has code 3, they send the request again with the API credentials, using the authKey kept in SessionManager. Putting the same three headers on every method lets that retry work unchanged. The first call takes storeId, customerId and quoteId and returns the form data, saved addresses, countries and states. The shipping-method call also takes checkoutMethod and the billing and shipping addresses as JSONObject fields. Those are sent as form fields, so they probably reach the server as their toString() JSON text. I want to confirm the backend parses that and that no converter does something else with them. The review call takes shippingMethod, paymentMethod and the card fields (ccType, ccNumber, ccExpMonth, ccExpYear, ccCid) as strings. For methods that are not card payments, the caller passes empty or null values. Retrofit leaves out null @Field values, which should be fine. The last call places the order and only needs storeId, quoteId and customerId.

The parameter order differs between methods: storeId, customerId, quoteId in one, and storeId, quoteId, customerId in two others. All three are ints, so a caller that swaps two of them still compiles but sends wrong data. I need to check each call site against its method. The response models BillingShippingInfoData, ShippingMethodInfoData, OrderReviewRequestData and SaveOrderResponse live in the model checkout package. They need to extend BaseModel, because callers read getResponseCode, getAuthKey, isSuccess and getMessage from the response. The callers also read response.body() without a null check, which is worth watching.

A test should pin down, for each method, the request path, the form-field names and the header names, using a mock web server. It should also check that the JSONObject fields arrive as JSON text and that a code 3 response leads to a second request carrying the credentials.